The cart list uses a Question model whose fields are named question, answer and explanation. For a cart row these actually hold a PDF's id, title and price. Anyone reading the cart adapter has to rely on a class comment to decode that mapping, and it is easy to get wrong. The fields should carry names that say what they hold, so that cart code reads plainly and needs no translation comment.

Right now CartAdapter shows cart.answer as the title and prefixes "₹ " to cart.explanation for the price. The delete handler takes pdf.question as the id for the pdf_cart delete on pdf_id. The class comment exists only to explain that mapping. I'm renaming the three Question fields and constructor parameters to pdfId, title and price. The order stays the same and all three stay Strings, so the class remains Serializable and the positional constructor calls elsewhere keep their meaning. I'm not introducing a separate cart model because that would touch every place that builds or passes these objects. A rename keeps the runtime behaviour identical.

Beyond the adapter, every reader of .question, .answer or .explanation breaks at compile time. Those places, probably including PdfCartActivity and whatever builds cart entries from the database, still need a look and updating. If any Question instances are persisted through Java serialization, the renamed fields won't match old data, and that also needs checking. The adapter comment gets shortened to describe the new fields. A test should check that a row shows the title, shows the price with the rupee prefix, and that deleting a row removes the matching pdf_id from pdf_cart.